AgreementFragment is out of step with the other fragments in how it inflates its layout. It still goes through the old BindingInflater helper, keeps an unused local that reads the data-binding mapper, and reads the binding's root view through the raw mRoot field. Other fragments are moving to a shared inflation helper and public accessors. AgreementFragment should match them, so the screens are inflated and set up the same way and the unused leftovers are gone.

In onCreateView, AgreementFragment assigns DataBindingUtil.sMapper to a local called mapper that nothing reads. It then inflates fragment_agreement through BindingInflater.inflate. Later it returns rootBinding.mRoot directly instead of calling getRoot(). The fragments next to it, such as SearchSettingFragment and FinishRegistrationFragment, are switching to Outlines.inflate with the same arguments and dropping the mapper local. StartupFragment and RegisterProfileAttachmentFragment already call Outlines.inflate and also lose the dead local. So I replace the import, swap the helper call without changing its arguments, delete the mapper line, and use getRoot().

I also want a lowercase companion alias that points at the same Companion instance. RadioDialog.Companion.newInstance no longer takes a companion argument. Why this field is still wanted is unclear to me, so I keep it a plain alias with no other effect. The inflate arguments, the layout id passed twice, the message string and setLifecycleOwner(this) all stay the same. A test should check that onCreateView returns the inflated binding's root and that the binding's lifecycle owner is the fragment. I still need to look at whether other callers import BindingInflater.